In the site member list, a failed load-more request leaves the page counter already advanced, so the next retry asks for the page after the one that never arrived. Rows go missing. A retry should request the same page again so that no page is skipped.

Today the load-more listener in siteMemberActivity does `_page++` before calling `mPresenter?.httpGetSiteMemberList()`, because getPn supplies the page number for the request. That order is fine when the request succeeds. When it does not, onGetSiteMemberListSuccess never runs and `_page` stays advanced. The next load-more increments it again and skips a page entirely. The same pattern exists in the after-sales, order, coupon, balance and evaluate lists, so all of them should get the same fix.

I want to know whether a page request is still outstanding without having to hook every failure callback. So I add a pending flag. It is set when the load-more request goes out and cleared in the success handler. The increment happens only when the flag is clear, so a retry after a failure reuses the same page number. A test should fail a load-more, trigger it again, and check that getPn returns the same page. It should also check that success followed by load-more advances the page by one. I should probably also check whether a page-1 refresh needs to reset the flag.